Several screens, among them the notice list, point at layouts and drawables through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which resource is meant. Every such reference should go through the app's generated resource class by name.

In NoticeListActivity, getLayoutRes returns a bare integer, and the empty view built with ItemViewFactory.createItemView is given another bare integer for its image. Nothing ties these numbers to actual resources, so a rebuild that shifts IDs would quietly load the wrong layout or image. The same pattern appears in other activities, fragments and binding classes: layout IDs, drawable IDs in setImageResource and setBackgroundResource, view IDs in switch cases and in sViewsWithIds tables. I'm replacing each number with its R reference. I judge this better than keeping constants with comments, because the build then checks the names.

The file has no import of the R class, so I need to add one for com.elvatro.user.app.R. The other touched files that lack that import need it as well. A missing name shows up as a compile error, so building the project is the check. The real risk is matching the wrong name to a number. Here the layout resolves to activity_notice_list and the empty image to empty_image_notice. I should confirm that the notice screen still inflates and shows its empty-state image after a refresh returns no notices.